Locale helpers are reached through a class called I18nUtils, and the terms, caching, sharing and category code depends on it. Callers should use the renamed LocaleUtils class instead. The agreement language, i18n string and language checks they pass on must stay the same.

In TermsWebActivity, when termsType is set to 1, the activity builds its language string from I18nUtils.getAgreementLanguageCode(). It swaps underscores for hyphens and lowercases with Locale.ROOT, so a code like "zh_CN" becomes "zh-cn", paired with country "cn". This is a pure rename: I switch the import and that single call to LocaleUtils and leave the replace, lowercase and "cn" pairing exactly as they are. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same helpers.

The same rename has to reach every caller. TermsUtil2's URL builders and TermsManager's sign and revoke records use getAgreementLanguageCode. The cache keys in OpColumnsManager, CommonBodyCache and AdCompositionManager and the refresh check in RecommendKeysManager use getI18N, and the isZh and getLanguage checks elsewhere need the same update. Separately, TermsManager moves from DeviceUtils3 to DeviceUtils for its build checks. Any other user still needs a look. A test should confirm the terms page still produces "zh-cn" for a "zh_CN" agreement code.